The publish screen test stops at deleting a picked photo. It never checks the rest of the flow: picking a photo again from the add tile, sending, and the server getting a post that carries exactly one image. A regression in upload-then-send could go unnoticed.

Right now the test picks a photo and removes it with the delete control. It then checks that only the add tile remains in the grid and that send is disabled, and ends there. I want it to go on. It taps the add tile again, feeds the picker a new content URI, idles the main looper, presses send, and waits for the page to close. Then it reads the stub server's "posts" state and checks that the newest post's "images" array has size one. That pins down two things: the re-added photo is uploaded, and the deleted one does not leak into the payload.

One catch is that the item click probably goes through a double-click guard in AppUtils2. A second click so soon after the first might be swallowed, so I reset its static lastClickTime to 0 through ReflectionHelpers instead of sleeping. That field name is something I'd still verify. The posts list is cast unchecked, so I suppress that warning on the local.